The local names and parameters in CandyLayoutDefinition are cryptic abbreviations such as bm, ib, lp, iv, c, ts, o, opts and intValue. Readers have to work out from context what each one holds. The two decode branches in getBitmap also name the same kind of BitmapFactory.Options object differently, so they look less alike than they are. I want descriptive names throughout this class, matching the cleanup happening in neighbouring classes, so the code is easier to read and review. Behaviour must stay exactly the same, and so must the public method names and parameter order.

CandyLayoutDefinition works, but its names hide what it does. getDrawable calls getBitmap, holds the result in bm, and wraps it in a BitmapDrawable only when the result is non-null. applyLayoutSize takes a View called ib, which is odd for any View, and a parent Point. It fits the definition's width and height into the parent, then writes the result into the view's existing layout params, called lp. loadThumbnail takes iv, c and ts. When thumbResId is digit-only it uses Glide with that id as a placeholder, and any other value leaves the view untouched. In getBitmap, the resource branch uses intValue and o, while the file branch uses opts. Both set inScaled to false.

The fix is purely about naming. I'll rename bm to bitmap, ib to view, lp to params, iv to imageView, c to context, ts to thumbSize, and intValue to resId, since that is what the parsed imagePath is in that branch. The Options object gets the same name, options, in both branches. The branches are separate scopes, so reusing the name does not collide. Because the two halves now read alike, a reader sees that only the decode call differs. I considered merging the two branches into one shared Options. I'm leaving that alone because it changes structure, and this pass should stay a pure rename. thumbSize is still unused inside loadThumbnail. I keep it, because dropping it would change the signature that callers rely on.

Parameter names are not part of Java's call binding, so callers of applyLayoutSize and loadThumbnail should not need edits. Their call sites still need a quick look to confirm nothing passes these names by reflection, which is unlikely. The null checks in getDrawable and applyLayoutSize, the digit-only checks, and the caching into cachedDrawable and cachedBitmap all keep their current conditions. The same renaming is happening in CandyPhotoGridFrag, CandyMainFrag and CandyCandyAppStatus, so the style stays consistent.

No new test is strictly needed, but existing behaviour is worth pinning. getDrawable should return null when no bitmap decodes, and should return the same cached instance on repeated calls. applyLayoutSize should ignore a null view, and should set params width and height to the fitted size for a non-null one. loadThumbnail should not touch the view when thumbResId is not digit-only. Compiling the project confirms the rename is complete.